The profile screen gets its ProfileViewModel from a hand-rolled helper singleton, and it reads the view model's LiveData fields (deleteResult, wineClub, wineClubSubscription) directly. The view model should be obtained the standard AndroidX way, scoped to the fragment, so that it is created and cleared with the fragment's lifecycle and survives configuration changes. Its state should be reached through accessors rather than public fields, so the view model can keep its mutable state private. What the profile screen shows and how it behaves must stay the same.

Today onCreate asks ViewModelHelper.getInstance().getProfileViewModel(this) for the view model and then calls initialize(). Elsewhere the fragment observes profileViewModel.deleteResult with the activity as owner, and in the resume path it observes wineClub and wineClubSubscription with the fragment as owner. All three are plain field accesses. Relying on the helper means the fragment depends on whatever scoping and caching that singleton does, rather than on the framework's ViewModelStore.

I am switching to new ViewModelProvider(this).get(ProfileViewModel.class). It scopes the instance to this fragment, which the helper call probably also intended, since it is passed `this`. For that to work, ProfileViewModel needs a constructor the default factory can call. Whether it has one still needs a look. I am not scoping the view model to the activity, because the fragment's state should not outlive it. The field reads become getDeleteResult(), getWineClub() and getWineClubSubscription(). Those getters have to exist on ProfileViewModel, and any other callers of the fields need the same update. ViewModelHelper's profile method is probably left unused afterwards.

I am keeping the observer owners as they are. The comments already note that deleteResult is observed with the activity as owner, and that every resume adds new wineClub observers. Those behaviors are separate from this change. A test should check three things: the fragment gets the same ProfileViewModel instance across a configuration change, initialize() is still called, and the delete result and wine club data still reach the fragment's observers.